Several geometry helpers convert Float values to Double just to call ceil, floor or hypot, then convert the result back. This is noisy and hides intent. Kotlin's math functions have Float overloads. The goal is cleaner code that gives the same rounding and distance results.

In NativeIslandHost, the axis-aligned branch computes the visible rect in local coordinates. It maps the edges through the inverse matrix, then does ceil(min(...).toDouble()).toInt() and floor(max(...).toDouble()).toInt() to shrink inward to whole pixels. Kotlin's kotlin.math offers ceil and floor for Float directly, so the Double round-trip adds nothing. ceil and floor of a Float are exact in Float, so going through Double cannot change the integer we end up with. The same applies to hypot in the drag model and the scroll container's scroll ranges.

The Float hypot may differ from the Double-then-Float result in the last bit in rare cases. For a slop comparison and a scroll range, that is probably acceptable. While I'm here, I'll fold the tintShaders lookup into one safe-call expression, since the intermediate val isn't used anywhere else in the lines I'm touching. Existing tests for the visible-rect rounding, drag slop and scroll range should pass unchanged.